The database-related entry points in DocumentReaderApi name their string argument `licence`. That name is misleading. The value is a database identifier, and it is passed straight through to the database download and update flow, which the null-check log message already calls "Database". Callers reading the signatures of startAnalyze, checkDatabaseUpdate and startAnalyzeCamera may think they have to supply a licence. The parameter name should say what the value really is, the same way across this class and the base-class helpers it calls. Behaviour must not change.

Today startAnalyze, checkDatabaseUpdate and startAnalyzeCamera each take a `String licence`. None of them treats it as a licence. startAnalyze and startAnalyzeCamera hand it to Validator, and all three methods then pass it to initAndUpdate, initDatabase or initDbDownloader. In the base class it moves on through fetchDatabase and updateDatabase into DbDownloader.start or CoreProcessListener, where it names which database to fetch. checkDatabaseUpdate already logs "Failed: Database cannot be null" when the value is null, so the code's own wording treats it as a database. In the base class the same value goes by yet another name, `externalProvider`. One value with three different meanings along a single path makes the flow hard to follow.

I'm renaming the parameter to `dbId` everywhere it is passed down. That covers the three public methods here and, in DocumentReaderBase, initDatabase, fetchDatabase, initAndUpdate, updateDatabase and initDbDownloader. I'm not introducing a wrapper type or changing the argument order. Java callers pass arguments by position, so renaming a parameter breaks no call site. That keeps this a pure clarity change. Every null check, the `dbDownloader != null` in-progress guard and each callback path stay exactly as they are. The Validator methods and the downstream listener constructors probably have their own parameter names. Those still need a look, and I'll align them if they also say licence or provider, but that is cosmetic.

Nothing here should change at runtime, so the existing tests are the check. A small test is still worth adding to pin the end-to-end flow down. It should confirm that the string given to checkDatabaseUpdate arrives unchanged at the downloader's start call. It should also confirm that a null value still only logs and never invokes the completion.